In the adapter's getView, two local names make the row-binding code harder to read. The current item is held in `keliu1`, which has a stray numeric suffix even though there is only one item. The people-over-capacity fraction is held in `course`, which says nothing about what it is. I want clearer local names with no change in behaviour, so the progress calculation reads plainly.

getView takes the current item from keliuList into a local called `keliu1`. It copies its yingquString, peopleString, allPeopleString and kaifangString into the holder's text views. It then divides Double.valueOf(peopleString) by Double.valueOf(allPeopleString) into `course`, multiplies by 100, casts to int and passes the result to roundProgressBar.setProgress. The "1" suffix implies a second item that doesn't exist. "course" doesn't describe a fraction of current visitors to total capacity. Renaming them to `keliu` and `ratio` fixes both, and I keep the KeliuActivity.Keliu type as is.

This is a pure rename, so the arithmetic must stay byte-for-byte identical. That includes the existing comment's cases: truncation (1/3 gives 33), and a "0" total producing Infinity or NaN, which cast to Integer.MAX_VALUE or 0. I'm not adding a guard here because that would change behaviour. It belongs in a separate change if it's wanted. Nothing else in the method references these locals beyond the lines I'm editing, but I should check that. A test should still pin that "1200"/"2000" gives progress 60 and that 1/3 gives 33.